The compress/unzip choose screen no longer builds against the shared Compose components: its calls to the title toolbar, the shadow card and the title text use named arguments that the components do not accept. I want the screen to compile again with the same behaviour: the same back action, border colour, 3.dp shadow, 10.dp corners and channel titles.

Right now `ChooseScreen` passes `onBack` to `SurfaceTitleToolBar`. The shadow wrapper in `ChannelShadowLayout` gets `borderColor`, `shadowElevation` and `shadowCornerRadius`, and `TextTitle` gets `title`. The shared component module names these parameters differently: `backClick` on the toolbar, `color`, `elevation` and `radius` on the shadow layout, and `text` on `TextTitle`. Because they are named arguments, the compiler rejects every call. The sibling screens in the same feature have the same mismatch. `ChooseFileScreen` passes `content`/`onBack` to the toolbar, and `BottomShapeStrokeWrap` uses `onClick`/`debounceTime` where it expects `action`/`repeatDelay`. The process module's ignore screens also need their callback names aligned, so I'll fix all of those together.

I'll change the call sites to match the components rather than add aliases to the shared components. Those components serve several modules, and renaming them would only move the breakage somewhere else. The values stay exactly as they are: `public_color_D3DBF9`, `ShadowElevation.all(3.dp)`, 10.dp, a white background, and `contentTitle`. Back still finishes the host only when `current` is a `ComponentActivity` and does nothing otherwise. The test is a clean build, then a check that back closes the activity and the channel cards render unchanged.